Several GameUtils fields have names that do not match what they hold. The game's points live in a field called `energy`, and other fields have similar problems. Tests like the continue test read as though they set energy when they set the score. Fields should be named for what they hold so the tests and game code read correctly.

The continue test seeds the points of a played stage by writing 1230 into GameUtils.energy. After continuing a slot it checks that the same value comes back. The continueSlot helper clears that field to 0 before reloading. So energy is really the player's score, and the scoring tests probably confirm this, since a punch adds 10 to it. The name misleads anyone reading about energy cheats or health next to it. Other fields are misnamed too. hintsEnabled is the vibration toggle, coins is a bitmask of unlocked codes, heroEntity is the boss, musicOn marks that the game is completed, partyMaxLevel is the wave rank and nodeLabel gives stage labels.

I am renaming these fields rather than adding comments, because the wrong names spread into every test. The rename in GameUtils has to reach every reader and writer in the game code and in the tests. In this test that means the setup, the assertion after continuing and the reset in continueSlot. Behaviour must stay the same. The save test still needs a look, because it reads the fields by their string names through reflection, so those strings have to follow the new names. The test should keep pinning down that the score survives save and continue.